Switching between the delivery and pickup tabs on the Salom order screen throws away the city and office the user already picked on that tab and resets it to the first city. It can also crash when a city list is empty. Each tab should keep its selection, and empty lists should not crash.

Today the tab-change handler sets currentActiveTab and then always calls onCitySelected with the first entry of deliveryData or pickupData, using the state read before the switch. Because onCitySelected reads _uiState.value again, it acts on the new tab. That overwrites whatever deliveryTabState or pickupTabState already held. So moving away from a tab and back resets the user's choice. The calls use first(), so an empty list throws. The initial load calls dataData.first() the same way.

I only want the default filled in when the target tab has no state yet. Checking deliveryTabState or pickupTabState for null on the pre-switch state is enough, since switching tabs only changes currentActiveTab. Replacing first() with firstOrNull() covers the empty-list cases. Tests should check three things. A tab keeps its selected city after switching away and back. The first visit still gets the first city. An empty city list leaves the tab state null and does not crash.